When a camera zoom request fails, for example because no camera is open, the plane still records the requested zoom level and posts it to the UI. The slider then shows a zoom the camera never applied. A failed zoom should leave the stored position and the posted value at the last one that actually took effect.

Right now `zoom(float)` wraps everything in a try with an empty catch, so any exception is swallowed and the caller never learns about it. Examples are `cameraDevice` being null or `getCameraCharacteristics` throwing. `setZoom(int)` then sets `zoomPosition = progress` unconditionally and posts that value on the event bus as message 3/16. When the camera is closed, the UI and the stored position therefore drift away from what the camera does. The simplest fix that fits the existing shape is to have `zoom` report success as a boolean: true once the try body finishes, false after the catch. `setZoom` then updates `zoomPosition` only on success. I'd rather not add a separate "is camera open" check, because it would miss other failures, such as `setRepeatingRequest` throwing.

The event is still posted either way, now carrying the last good position, so the UI snaps back instead of keeping the rejected value. One edge case is that the try body can finish without throwing even when the block that sets the crop region and repeating request is skipped. In that case the zoom still counts as a success. A test should check that `setZoom` with no camera open leaves `zoomPosition` unchanged and posts the previous value.